The MemberTable code works, but it is hard to read. The exchange sort's inner loop starts at `i + +1`, the helper is called `swap` even though it swaps only conditionally, and the binary search keeps the probed hash in a vaguely named local. Clean this up so the sort and lookup read clearly, with no change in behavior.

The constructor sorts `hashes` with an exchange sort. For each i, the inner loop runs j from `i + +1`, which is just i + 1 written with a stray unary plus. It calls `swap(i, j)`, and that helper only exchanges the pair when `hashes[i]` is greater than `hashes[j]`. So the name misleads anyone reading the sort. I rename it `swapIfGreater` and write the bound as plain `i + 1`. In `indexOf`, `hashFetch` holds the hash read at the midpoint, so I call it `middleHash`. The midpoint arithmetic and the comparisons stay as they are.

These are renames and a no-op cleanup of the expression, so ordering and lookup results should stay the same. The helper is private, but I still need to check that nothing else in the class calls `swap`. A test should build a table from members with unsorted hashes and confirm that `indexOf` returns each member's declared position, and also the not-found path.